Opening a title's details page only works when the title lives on the one site the scraper has configured. The list page already knows each title's page address, so the details page should load that exact address and work for titles from any site.

Right now ScraperClientCall builds the details address itself by joining Site.base(), the "/title/" path and the slug. That ties every details fetch to whichever site is globally configured, even when the list page came from a different MovieSite. The fix I want is for the extra that carries the slug to hold the title's full page address, with the scraper fetching it as given. I prefer that to passing a site identifier alongside and rebuilding the address, because the list page already has the right address and rebuilding it again invites mismatch. Once the fetch no longer needs it, the Site import can go.

DetailsActTest has to match this. Its open helper currently puts the bare SLUG into that extra. It should instead put site.base() + "/title/" + SLUG, the way it already builds the poster address from site.base(). I also need to confirm that the list page really puts full addresses into that extra. A test should check that the details load hits the address the list page handed over and not one derived from the global site.